The answer-sheet adapter sets its cell text colours with raw ARGB literals, opaque black and opaque white, repeated across every branch of the bind logic. Readers have to decode the hex to know which colour is meant. The wanted result is that these colours read as named black and white constants, in line with the matching cleanup in the card-sheet adapter and the question fragment, with no visible change to any cell.

In the bind method the adapter first resets the text to black, because a recycled holder may still carry white text. It then branches on whether `getTexttypeid()` equals "2". Type "2" uses shape_hui and shape_bule, and every other type uses ti_no and ti_yes. In both branches a non-null answer sets black again. An empty answer leaves the text black on the unfilled background, and a non-empty one switches to white on the filled one. Every one of those colour calls passes a raw literal, 0xff000000 or 0xffffffff.

Android's `Color.BLACK` and `Color.WHITE` hold exactly those two ARGB values, so I can swap the constants in without changing behaviour. I considered colour resources, but they would need a `Context` lookup in every bind and a new resource entry. That is more than a readability pass calls for, and the sibling files are getting the same constant swap. I only need to import `android.graphics.Color`. The branching, the null and empty-answer handling and the background choices all stay as they are.

Nothing else in this file needs to change. A test, if I write one, should check that after binding an answered item the text colour is white, and after binding an unanswered or empty-answer item it is black. It should also check that rebinding a holder from answered to unanswered resets the colour, for both type "2" and the other types.